When the event foreground service is started with empty extras or invalid data, or when coordinate conversion fails, it only logs an error and keeps running. A service that cannot monitor anything should shut itself down, not linger as a useless foreground service.

Right now, in the start path of EventForegroundService, three failure branches only log. The first is when the extras come empty. The second is when the data is invalid. The third is when the coordinate conversion throws inside the location branch. After logging, each falls through, so the service stays alive even though no monitoring was set up.

Where registration never got started, meaning the empty-extras and invalid-data branches, a plain stopSelf() is enough because there is nothing to unwind. The coordinate-conversion failure happens further along. There I call stopMonitoring() instead of stopSelf(), since it probably both cleans up whatever monitoring state exists and stops the service. I still need to confirm that it handles a partially initialized state without throwing. A test should start the service with missing extras, with invalid data, and with unconvertible coordinates, and check that each time the service ends up stopped rather than left running.